The keyboard preview and wait-dialog code in the fonts screen is hard to read. The preview method is capitalised like a class, and its local views carry names that have nothing to do with what they hold (an "about" view that is really the keyboard, a numbered variant for the background image, a bare "r1" for the button row). The builder in the wait dialog is called "dialog" although it is not one. I want these names to say what they are and to match the sibling theme screens, without any change in behaviour.

Right now the fonts activity stores the chosen font path through sessionManager and then calls KeyboardDialog(), which inflates keyboard_dialog into a BottomSheetDialog. It styles the background, the top and bottom bars and the button row from stored settings, then attaches a LatinKeyboard with an empty listener. The code works, but the names fight the reader. KeyboardDialog reads like a type, not an action. The keyboard view is called aboutView and the background ImageView is aboutView1. The RelativeLayout for rl_buttons is r1, which is easy to misread as a layout id. In showWorkingDialog, the AlertDialog.Builder is called dialog, and then it is used to create loading_dialog, so the same word refers to two different objects.

The cause is naming only. The names probably came over from some other dialog and were never adjusted. No logic depends on them, so the fix is to rename them and leave the code as it is. I am renaming the method to a verb phrase, showKeyboardDialog, which fits the existing showWorkingDialog. The keyboard view becomes keyboard, the background becomes ivBackground, and the button row becomes rlButton. The builder becomes builder. The fancy-themes activity already uses ivBackground and rlButton for the same ids in its own preview method, so this brings the two screens into line. The same rename is going into the fancy-themes and color-themes activities as well, so the three files read alike.

The code suggests a bigger cleanup. The preview-building logic is nearly duplicated between the fonts and fancy-themes activities, and it would be tempting to pull it into a shared helper. I am not doing that here. A shared helper would mean choosing one set of branches. The fancy-themes version also handles a picture file loaded through MediaStore, and this one does not. Merging them would change what the fonts preview does for some background types, which is a behavioural change that deserves its own review. A pure rename keeps this change easy to verify. I am also leaving top_bar and bottom_bar as they are in this file. They already describe their contents, even though the style is mixed.

There are no behavioural edge cases, since no expression changes. The background-type checks, the parseColor calls on the stored colours, and the getIdentifier lookup all keep exactly the same operands. Any exception they can raise today is still raised the same way. The only risk is a missed reference, such as a leftover aboutView, which would fail to compile rather than misbehave at runtime.

Alongside this file, the call site in the fonts grid click listener must use the new method name. In the fancy-themes activity, the comments that mention KeyboardDialog by name need updating so they still point at a real method. After that, I should search the project for any remaining KeyboardDialog references, and for the old local names inside these methods.

A unit test adds little for a rename. The check that matters is that the project builds and that, in the app, picking a font still opens the bottom-sheet preview styled from the stored background and banner colours. The same goes for the wait dialog: it should still appear with its title and message and stay non-cancellable until the ad callbacks dismiss it. If there is an instrumentation test that opens the font preview, it should pass unchanged, since nothing observable has moved.